Deep copy in BeanUtil breaks on object graphs that refer back to themselves. A child that holds a reference to its parent sends deepCopy into endless recursion. An object reached twice turns into two separate copies, so the copy's shape no longer matches the source's. A field that cannot be copied today only prints a line to stderr and is left unset, and the caller gets an incomplete copy with no error. Deep copy should keep shared and cyclic references as they are in the source, fail loudly when a field cannot be copied, and not touch static fields.

Right now deepCopy builds a fresh instance through the no-arg constructor and hands it to deepCopyProperties. That method walks the declared fields. Simple values and enums are set as they are. Collections, maps and arrays go through their own helpers. Anything else recurses through deepCopy. Nothing remembers what has already been copied, so a cycle such as parent → children list → child → parent recurses until the stack runs out. Even without a cycle, two fields pointing at the same object end up with two distinct copies, so the identity the source had is lost.

The fix I have in mind is the usual one: keep a map from each source object to its copy for the length of a single top-level copy. deepCopy first looks up the source in that map and returns the existing copy if there is one. The map has to be an IdentityHashMap and not a HashMap. Beans can override equals and hashCode, and two equal-but-distinct objects must still get separate copies. Also, a hashCode that walks a cyclic graph could itself overflow the stack. The copy must be registered in the map right after construction and before fields are copied, because that is the moment a back-reference can reach it. If it were registered after deepCopyProperties, the cycle would recurse again before the entry existed.

To thread the map through, I'll give deepCopy an extra parameter that defaults to a new IdentityHashMap. Existing callers keep their single-argument call, and each top-level call starts with a clean map. deepCopyProperties, deepCopyCollection, deepCopyMap and deepCopyArray each take the map and pass it on to every nested deepCopy. A ThreadLocal or object-level cache was the other option. It would leak state across calls and threads, which is worse than an explicit parameter. Collections, maps and arrays themselves are not put in the map. Only bean-like objects that go through deepCopy are, so a list shared between two fields still becomes two lists. That is acceptable for now, and cycles through beans are what actually show up.

Error handling changes as well. Swallowing a field failure with System.err.println leaves a half-built object that looks fine to the caller. Since deepCopy already wraps failures in a RuntimeException, deepCopyProperties should rethrow with the field name and the cause attached, and the outer catch will wrap it again. Once failures propagate, static fields become a problem. Kotlin classes can carry a compiler-added static $stable field, and trying to set a static final field on the target would now fail the whole copy. Statics are not per-instance state anyway, so I skip any field whose modifiers include static, checked with java.lang.reflect.Modifier.isStatic.

Some edge cases to keep in mind. A source whose runtime class lacks a no-arg constructor still fails, and that stays the documented behaviour. The map entry is only stored after newInstance succeeds, so a failed construction leaves nothing stale behind, and the exception aborts the whole copy regardless. Simple and enum values never reach the map. Map keys that are beans share the same map as the values, so a key object that also appears as a value maps to one copy.

Tests should cover these points. A parent/child pair with a back-reference should copy without a StackOverflowError, and the copied child's parent should be the same instance as the copied parent, not the source. An object referenced from two fields should come out as one shared copy. Two equal but distinct beans should stay distinct. A bean with a field that cannot be copied should make deepCopy throw a RuntimeException whose cause names the field. A Kotlin class carrying $stable should copy fine.